The upload and download listeners for meeting files reach the view model through owner objects and call opaque, single-letter LiveData methods (`b`, `a`). This makes them hard to read and ties them to owner types. They should take the view model and the values they need directly, and update LiveData through the standard, clearly named setters. The behaviour should stay the same.

Today `PictureUploadListener` holds a `PictureUploadOwner`. It reads `viewModel`, `viewIndex` and `path` off that owner. It pushes a `ProgressData` into `downloadProgress` via `b`. On success the progress is 1.0 and the key is included. On failure the progress is -1.0 and there is no key. Both updates already run inside `asyncContext.uiThread`, so `b` is probably a main-thread setter. I will map it to `setValue`, not `postValue`, which keeps the writes synchronous. The download subscribers call `a` from background callbacks, and those become `postValue`. I will pass `viewModel`, `viewIndex` and `path` as constructor parameters and drop the owner type. That removes a layer of indirection without changing what is emitted.

`ProgressData`'s named argument for the view index becomes `viewIndex` rather than `ids`, so the data class probably needs checking. Every place that constructs this listener must now pass the view model, the index and the path instead of the owner. The sibling listeners (file, temp file, picture share) change the same way. A test should pin down that success emits 1.0 with the key, index and path, and that failure emits -1.0 with the same index and path.